Several Robolectric tests repeat the same steps to get at a RecyclerView row: measure the list at 1080 wide, lay it out, then fetch the row's view holder. They do this when they need to tap a child view, such as the collect icon or the add-photo icon, rather than the whole row. The shared test helper can only click a whole row. Tests should be able to reach a laid-out row in one call, so new tests do not keep copying the measuring code.

The test helper PartD already has tap(list, position). It measures the list at 1080 EXACTLY by 1920 AT_MOST, lays it out to the measured height, and clicks the itemView of the holder at that position. The collect test here needs the shoucang_iv inside row 0, so it copies those measure/layout lines by hand. The JiYiBi photo test does the same for item_iv. A new group-buy search test would need add_btn inside a row and would copy them a third time.

I'll split tap into a row(list, position) that lays the list out and returns the itemView, and have tap call row and click the result. That keeps one copy of the sizing. I prefer this to adding a tap-a-child-by-id variant, because returning the view also lets a test read a row instead of clicking it. In this file, I swap the inline code for PartD.row(rows, 0) and drop the now-unused View import. The test keeps asserting the "收藏成功" toast and is_collect becoming "1", so behaviour is unchanged. If the position has no holder after layout, row fails with a null pointer, just as the inline code did.